The loading dialog's setup code is harder to read than it should be. It uses a bare numeric zero for its transparent window background, and it keeps a throwaway local variable just to pass a view to setContentView. Tidy it so the intent is obvious, with no change in behaviour.

Right now the AlphaTaxiLoadingDialog constructor sets the window background to a ColorDrawable built from the literal 0. That is fully transparent, which the comment says is the intent, but a reader has to know that 0 means transparent ARGB. Color.TRANSPARENT has the same value and says what it means, so I'll import android.graphics.Color and use it. In onCreate, a final LoadingView local is created and then used only once, in setContentView. Inlining the construction into the call reads more directly. I'm keeping requestWindowFeature(Window.FEATURE_NO_TITLE) where it is, before setContentView, because the comment warns the feature request throws otherwise.

This is the same cleanup I'm doing in SplashActivity's getWindow() call and LoginActivity's setContentView. Nothing here should change at runtime. Any test only needs to confirm the dialog still shows the LoadingView on a transparent background with no title.